In the history list, recycled rows can carry over state from the row they showed before. A row can keep showing the top icon or the close button when its own data calls for neither, and tapping the set button can open the preview for the wrong kind of item (template, video or ring) left over from an earlier row. Each row should show only the icons and open only the preview that its own data calls for.

In the branch of the visibility switch just before case 3, several paths set only some of the views. The inner else path shows iv_confirm and hides iv_close but never touches tv_top_icon. The outer else path shows iv_confirm and hides tv_top_icon but leaves iv_close as it was. Because the holder is reused, whatever visibility an earlier row set stays in place. I'll make every path set tv_top_icon, iv_close and iv_confirm explicitly rather than trying to reset them all at the top. That keeps each branch self-contained and matches how the other paths already read.

The set-button click decides which preview to open by testing the holder fields plateInfoEntity and videoEntity. These fields can still hold values from an earlier bind. I'll test data.getPlateInfoEntity() and data.getVideoEntity() instead, so the precedence follows this row. It still passes the fields to the preview, which probably relies on refreshView assigning them from data; that needs a look. A test should bind a row with a plate entity, then rebind the same holder to a video-only or ring-only row, and check the icon visibility and the preview type code (1, 2 or 3).